The popup in the assessment result screen sets its background with a bare integer `0`. That works, but a reader cannot tell that the intent is a fully transparent background. The call should state that intent plainly, and the popup's look and behavior must stay exactly the same.

In the method that builds the assessment popup, `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the window a drawable so that `setOutsideTouchable(true)` can close it on outside touches. The `0` is a packed ARGB value with alpha zero, so the drawable is already transparent. The trouble is only readability: a literal zero looks like an arbitrary value or a placeholder, and someone could later "fix" it to a visible color.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since `Color.TRANSPARENT` is zero, the drawable, the outside-touch dismissal, the dismiss listener and the positioning from `showAtLocation` all stay as they are. Nothing else needs to change. The only thing worth checking manually is that the popup still closes when tapped outside and shows no background color.